Several local names in the feedback and gallery code don't match what they hold. The feedback thread collects feedback items into a list named `newsBanners`, which misleads anyone reading it. These names should be renamed to say what they hold, with no change in behaviour.

In FeedbackThread, when the reply parses and its message is "success", each entry becomes a FeedbackItem. The item is added to a local list called newsBanners, and that list is put into the Bundle under KEY_FEEDBACK_ITEMS for mHandler. The name probably survives from copied banner-loading code. It suggests the wrong data to whoever reads or edits this parsing. I'll rename it to feedbackItems, matching the bundle key and the item type. Companion renames go alongside it: FeedbackListAdapter's constructor parameter becomes feedbackItems, and FlowFragment's avatar becomes placeholder, its params becomes extra, and mViewsHolder1 becomes mViewHolders1.

This is a pure rename, so none of the logic changes. That covers the success check, the Integer.parseInt on the type field, the bundle key and the message dispatch. The only risk is a missed reference. Every use of the old local name has to change within that method, or the code won't compile. No new test is needed. Existing behaviour is the contract: a success reply still yields a bundle holding the parsed items under KEY_FEEDBACK_ITEMS.